Failure handling for the `runCatching` blocks in the user/session code is inconsistent. `UserManager` logs failed results through one logging helper. `UserManagerLambda` reports them through a different one. Failed logout and cleanup steps should all go through one shared way of recording failures, so they behave the same and are easy to find.

`UserManager` wraps several teardown steps in `runCatching` and chains `.also { logResult("UserManagerImpl", Log.ERROR, it) }` onto each one. The steps are evicting the HTTP cache, clearing database tables and emitting the downloader event, and signing out of Facebook and clearing credential state. Elsewhere, `UserManagerLambda` passes its logout result to `reportResult` instead. So the same kind of event takes two paths, and `UserManager` also has to pass `Log.ERROR` by hand every time.

I will route all of them through a single `Checks.logFailure(result, tag)` in `app.util`, keeping the "UserManagerImpl" tag. The tag appears to be optional, since the lambda call passes no tag. I am not adding a local wrapper, because that would bring back the fragmentation. The `app.logging` import goes. The `Log` import may now be unused, and that needs a check.

These blocks must still never throw. Teardown has to keep going with `clearStorage()` and `refreshUserState()`. Successful results should probably stay quiet. A test should check that a failure inside the wrapped block is recorded once and that teardown still finishes. Other callers of `logResult` or `reportResult` still need a look.